The result models, CouldBuyNewResult among them, mark their JSON field names with an annotation from a package called `com.a.a.a.b`, written as `@b(a = "...")`. It is unclear what this is, and the readable Gson annotation is wanted in its place. The JSON key for every field must stay exactly the same, so that parsing behaves as before.

At present CouldBuyNewResult imports `com.a.a.a.b` and puts `@b(a = "...")` on `data`, on `code` and `record` inside Data, and on the six booleans `p101` to `p106` inside Record. I'll swap each one for `@SerializedName` from `com.google.gson.annotations` and keep every key string unchanged. The same swap is going across the other model classes, and the new models already use `@SerializedName`. I'm not introducing any custom naming policy because the explicit per-field annotation is what the rest of the package uses. A leftover `b` import would keep the odd dependency alive, so every model has to move, not just this one.

One edge case needs care. Data and Record are non-static inner classes, each tied to its enclosing instance. That does not change here, so whether Gson builds them correctly should work as it did before, but it probably deserves a look. A test should parse a sample payload with `data.code` and `data.record.p101` through `p106`. It should check that `getCode()`, `getRecord()` and each `isP10x()` return the values from the JSON.